Loading the items into a fresh photo list doesn't go through the project settings accessors used elsewhere. Examples are the render-all task and its settings-data calls. The loading step should copy the photos' settings into the new list and restore its curves from them, consistent with those other tasks.

In LoadItemsTask.doInBackground I create a new PhotoList. I then give it a copy of the owner's photo settings through setConfig(new ConfigProperties(getPhotos().getProperties())), and refresh its header with getHeader().update(getConfig()). Other tasks, like RenderAllTask, now read and write project settings through setSettingsData and getSettingsData. This task still uses the old property and config pair, so it should switch to the same accessors. Without that, the settings path is split across two naming schemes.

I'll copy the settings via setSettingsData(new ConfigProperties(getPhotos().getSettingsData())). Wrapping in a new ConfigProperties keeps the copy independent of the source, and the ConfigPropertiesTest checks that independence. After the copy I call getCurveSet().loadFrom(...) on that copied data instead of updating the header. I still need to check that PhotoList offers getCurveSet and loadFrom with these names. A test should confirm that the list's settings are an independent copy of the photos' settings.